When a lessee (payee) is added on the tenantry form, the residential address and gender the user enters are not saved to the loan record. Both should be kept with the other lessee details so the record is complete.

Today the tenantry screen copies the lessee's name, ID card number, bank card number and bank name into the bean when the add button is pressed. It ignores the address field and the gender picker, so `lesseeResidentialAddress` and `lesseeGender` never reach the saved loan. In the activity I set the address from `addressEdit`. For gender, the field shows a label such as "女", but the bean needs the numeric code. So I go through `genderOptions`, match the displayed text against each label, and parse that option's value. I use the existing options list rather than hard-coding codes, so labels and codes stay in one place. If no gender is picked, nothing matches and the gender is simply not set. That case is probably worth a look later.

The intake test should fill the address, pick "女" through the gender field and then add the lessee. It should then assert that the saved loan carries the address string and a gender of 1. That assumes the options map "女" to value 1, which I should confirm against the options data.